The rate-reminder settings screen works, but its code is hard to read. It reaches into the preference framework through short, unclear field and method names, such as `m`, `P`, `J`, `H` and `T(null)`. That makes it hard to tell what the screen does, and an update to the preference library could quietly break it. I want the screen rewritten against the documented preference API while behaving exactly as it does now: the same "wine_list" storage, one checkbox per interval, the saved interval checked, single selection, the same result, and no dividers.

Today `onCreatePreferences` takes the fragment's manager through `this.m` and assigns `f = "wine_list"` and `c = null`. It reads preferences through `c()`, inflates `R.xml.preferences_rate_reminder` through `O(...)`, and reads a saved ordinal that defaults to `TWENTYFOUR_HOURS`. It then builds one `CheckBoxPreference` per `RatingReminderInterval` and adds each to `m.g`. The click listener tests `.P` to see whether a box is checked and calls `.P(false)` or `.P(true)` to change its state. It walks the screen with `S()` and `R(i)`. Finally, `onActivityCreated` calls `T(null)`. None of these names tells a reader what is being done. Each one relies on the library's internal layout staying the same, and that is the real problem.

My plan is a one-to-one mapping onto the public API, and I work out each mapping from how the value is used. Assigning `f` a file name is `setSharedPreferencesName`, and `c()` returning a `SharedPreferences` is `getSharedPreferences`. `O` with an XML resource is `addPreferencesFromResource`. The boolean field and one-argument `P` on a checkbox are `isChecked` and `setChecked`. On the screen, `S`, `R(i)` and `P(pref)` are `getPreferenceCount`, `getPreference(i)` and `addPreference`. On a new preference, `J` with a title resource is `setTitle`, `I` is `setSummary`, and `H(String)` is `setKey`. The two layout-resource fields become `setWidgetLayoutResource` and `setLayoutResource`, and the listener field becomes `setOnPreferenceClickListener`. Reading `b` to get a string is `getContext()`, and `T(null)` is `setDivider(null)`.

The least clear mapping is `c = null`. Clearing a cached field next to the name change probably forces the next read to open the newly named file. The public name setter very likely clears that cache itself, so I replace the assignment with an explicit `setSharedPreferencesMode(MODE_PRIVATE)`. That mode is the default anyway, so storage should not move, but I still need to confirm that writes still land in "wine_list". I keep calling the setters one by one instead of moving the checkboxes into the XML. The code relies on the screen position `i` matching `values()[i]`, and building the boxes in enum order keeps that link explicit. I also leave the ordinal storage alone, even though the comments warn that it is fragile. Changing what is saved is outside this task.

The order of calls matters. `getPreferenceScreen()` is only non-null after `addPreferencesFromResource`, and that call still runs first. Each box gets its key and layouts before it is added to the screen. It gets its listener and checked state after. That is the same order as now. A setter may notify the adapter where a bare field write did not. Since this all happens during creation, that should be harmless. `setChecked` does not fire the click listener, so setting the initial state will not store anything or close the screen.

Several neighbouring sources are getting the same treatment in this pass, with clear accessors replacing the field reads. One example is the `supportActionBar` calls in `OrderHistoryActivity`. For this fragment nothing outside needs to change. I still need to check that `preferences_rate_reminder` contains only the checkboxes added here. The cast inside the loop would fail on any other kind of preference.

A test should pin down several things. The screen should show one checkbox per enum value, in enum order. With nothing saved, only the 24-hour box should be checked. A saved ordinal should check the matching box. Tapping an unchecked box should uncheck the others, write its ordinal under "pref_key_rating_reminder" in "wine_list", set result -1 and go back. Tapping the checked box should leave it checked and save nothing. A further check should confirm there are no dividers.